The rearrange screen's drag-to-reorder path runs its Realm write through callback types with unclear names (`k.b.z.a`, `k.b.z`) instead of Realm's public transaction API. The reorder swap should run as a standard Realm transaction, so the code is readable, maintainable and matches the rest of the reorder flow.

Today `PositionSwapListener` implements `k.b.z.a`, and Realm calls it through a single method `a(k.b.z realm)`. It holds the `RearrangeFragment` as `adapter`, plus the source and target `SearchHistoryItem`s. The adapter's move handler checks that the realm is a `z` and then calls an opaque `U(...)`. I am moving that handler to `realm.executeTransaction`, fed from the fragment's `RealmResults`. So the listener has to become an `io.realm.Realm.Transaction`, and its entry point has to become `execute(io.realm.Realm realm)`.

I keep the fields, the constructor and the swap body as they are. Only the interface and the method signature change, so the order lookup and the swap logic are not touched. Callers must still pass the target item before the source item. The adapter now passes `movieCallbacks.fragment`, which matches the `RearrangeFragment` field type.

A test should pin down one drag: inside `executeTransaction`, the `order` values of the two items swap. It should also confirm that the target-then-source argument order gives the expected result. Any other place that uses the old interface probably needs a look.